The message-list screen, like the other activities, is written against short, unclear names instead of the standard AndroidX API. It extends a class called j, handles back with f.a(), sets its title through r().q(...), refreshes the list with adapter.a.b() and builds its layout manager without a Context. This code is hard to read and likely does not build against the real AppCompat and RecyclerView libraries. The screen should use the ordinary AndroidX calls and behave the same: the category as its title, a vertical list filled in order, and normal back handling.

Message extends j and relies on calls whose meaning I can only infer: f.a() in the fallback branch of onBackPressed probably performs the default back handling, r().q(category) probably sets the action bar title, and adapter.a.b() probably notifies observers that the data changed. LinearLayoutManager(1, false) has no Context argument, which the RecyclerView constructor I expect to use requires. The other activities share the same pattern, and the splash, feedback and main screens are being moved to AppCompatActivity at the same time, so this screen should move with them.

I make Message extend AppCompatActivity. The fallback back path calls super.onBackPressed(), and the branch that shows the interstitial ad stays as it is. The title comes from getSupportActionBar().setTitle(category), the layout manager becomes new LinearLayoutManager(this, 1, false), still vertical and not reversed, and each insertion ends with adapter.notifyDataSetChanged(). I use the named public calls rather than reaching into fields such as adapter.a, because those fields are not a supported surface. getSupportActionBar() can return null when the theme supplies no action bar. The splash and feedback screens wrap their calls in try/catch, so this screen's theme still needs a look.

SmsAdapter's static list is being renamed to items, and this code has to follow that rename. The insertion comment still holds: posts run in order, so add(index, …) only throws if fewer than index items are present. A test should check that the title equals the passed category, that messages show vertically in their original order, and that back without a loaded ad closes the screen.